The Pokémon editor windows hard-code values that belong to the data classes they edit. These include the clipboard MIME string checked when the Paste menu opens and the literal 4 used for the attack grid rows. Comments warn that these must be kept in sync by hand. Instead, the windows should take these values from one authoritative source, so they cannot silently drift apart.

In ManagePokemonQWindow, the popup menu looks up clipboard info with the literal "application/x-sky-pokemon-q", and Paste is enabled only when clipInfo.type is not 0. The attacks panel is laid out with GridLayout(4, 1, 5, 5), and a comment says this must match PKMN_NUM_ATTACKS. Both are duplicated facts. If the MIME string used when copying ever differs from this literal, Paste quietly stays disabled. If the attack count changes, the grid rows and the panels array disagree.

I'll read the MIME type from a constant on SkyPkmnQ. That puts the identity of the format next to the data class, and the same is done for SkyPkmn and SkyPkmnEx in the sibling windows. I'll size the grid from PKMN_NUM_ATTACKS, which already sizes attackEditPanels, and drop the sync comment. The copy side should probably use the same constant too; that still needs a look. A test should check that copying a SkyPkmnQ and reopening the menu enables Paste. It should also check that the attack panel has exactly PKMN_NUM_ATTACKS rows.